On the player page, the title bar's share button does nothing. Tapping it should share the song that is currently playing through the app's usual share flow, the same flow used elsewhere for sharing songs. That flow lets the user pass the song to another app, for example with text like "Two Tigers - Kids Choir". When nothing is playing, tapping the button should quietly do nothing rather than fail. Right now the player page offers a button that visibly does not work.

The player fragment registers on the EventBus and handles TitleFuncEvent in onEventMainThread. Today it only reacts to type 1, the back button, which calls finish() while the view exists. The title bar evidently also posts type 2 for its share button, but nothing listens for it, so the tap is dropped. That is the whole cause. The button is wired in the title bar, and the page just needs to answer it.

I'll add an else-if branch for type 2, guarded by the same getView() != null check, and send it to a private method. That method gets the current KGMusicWrapper from PlaybackServiceUtil.getCurKGMusicWrapper(). It returns early if the wrapper is null, which covers the page being open with nothing playing. Otherwise it builds a ShareSong with ShareSong.fromMusic, sets fromPlayerPage to true, and calls ShareUtils.shareSong with the activity and an initiator from InitiatorHelper.createInitiator(wrapper, "PlayerPage"). I prefer taking the song from the playback service over using any KGSong the fragment may hold. The service is the source of truth for what is playing, and the share helpers already take the wrapper. The new imports for these classes and the updated doc comment on onEventMainThread are the only other changes in this file.

A Robolectric test should start playback of one known song, open the player page, and click the share view (R.id.cs4). It should then assert that a chooser intent is started and that its inner EXTRA_TEXT is "Two Tigers - Kids Choir". That pins the title-before-singer format the share produces. I still need to check that ShareUtils.shareSong really launches a chooser in this setup.